The stock search test cannot click the price sort tab. It looks the tab up through `tabHost.getTabWidget().getChildTabViewAt(2)`, which does not return the tab's view under Robolectric, so the test never sorts by price. It should click the real "价格" tab, so that sorting by price in either direction is checked again.

Right now the test waits for two rows and checks the title "现货库存共2条记录". It then fetches the price tab as the tab widget's child at index 2 and looks for `R.id.tab_text` inside it. Under Robolectric's TabHost the indicators stay with their tab specs, so this lookup by widget child probably doesn't give back the view the activity wired up. Clicking it does nothing useful, and the wait for "18000" in `p_info` never holds.

My plan is to get the spec by its tag "价格" through the TabHost shadow, then take the spec shadow's indicator view and find `tab_text` inside it. Going by tag also removes the reliance on index 2. I still need to confirm that the activity registers the price tab under exactly that tag and that the click listener sits on `tab_text`. The test should show that the first click puts the 18000 row at the top and that the second click reverses the order.